The field in AdWebView that holds the page it belongs to is named pageListener. It is assigned through setPageService and typed as PageService, and it is used to fetch ad creation data, reach the share bridge and signal readiness, so it does not act as a listener. The name misleads anyone reading the download, share and webShow paths. Please rename the field so it matches its type and its setter, with no change in behaviour. This is part of a wider naming cleanup across the ad page classes.

AdWebView keeps a private PageService reference named pageListener. setPageService stores into it. startDownload and share call getAdCreationData on it. share also calls getShareActivityBridge().onShare, and the JavaScript-facing webShow passes it to ReadyRunnable.create on the main thread. None of these uses treats it as a listener. It is the page service the view was handed, and the mismatch with both its type and its setter's parameter is the whole problem.

I plan to name the field pageService so it matches the setter parameter, which makes the assignment read as this.pageService = pageService. Another name would keep a gap between field and setter. The field is private, so I only need to update the reads in startDownload, share and webShow, plus the assignment. No public signature changes, and the @JavascriptInterface methods keep their names, so the page-side JavaScript is unaffected. The same cleanup is going on in AdPageLayout, where resourceService and dimensionService become sdkConfig and deviceInfo to match their types. I want the two classes to follow one naming rule.

This is a pure rename, so behaviour must stay identical. That includes the case where setPageService was never called before a download, share or webShow; those paths fail the same way as before. A test should confirm that after setPageService, startDownload hands the page's AdCreationData to the AppDownloader, and share sends a ShareContent with the expected shareType through the bridge.